The main screen still imports its base activity and the home, video and "my" tab fragments from the old welvotia package. Those classes now live under the pandapia package, so the main screen no longer compiles against them. It should reference the relocated classes so the app builds and its tabs keep working.

This file hosts the tabbed main screen. It imports BaseActivity, MainOneHomeFragment, MainTwoVideoFragment and MainFourMyFragment from sent.panda.tengsen.com.welvotia. The project is moving those classes under sent.panda.tengsen.com.pandapia, and other activities already import pandapia's BaseActivity and adapters, so these stale paths are the problem. MainThreeCommunityFragment, AppActivityStack and UiUtils are not part of this move. The new activities still import welvotia.utils.UiUtils and welvotia.MainActivity, which suggests those classes stay where they are. I keep their imports unchanged and touch only the four classes that moved.

I considered leaving copies or forwarding classes in the old package. That would give two BaseActivity types, and the screens would split across them. Updating the imports is simpler. The code after the imports should need no edits if the class names and signatures are unchanged, but that still needs a look. The check here is a compile: the main activity must build and show all four tabs with the relocated fragments.